The terms-and-conditions screen has field names that are hard to read and easy to mistype. The button and checkbox fields are spelled "terma…" and the layout field is "Condtion". The string that records which screen opened the activity is called `context`, which reads like an Android `Context` even though it is only a String taken from the "cont" extra. This naming invites mistakes when someone edits the back-navigation logic. I want the fields spelled correctly and named for what they hold. The screen must behave exactly as it does today.

Right now the activity keeps three view fields with misspelled names: `termaAndConditionButton`, `termaAndConditionsCheckBox` and `termsAndCondtionLayout`. It also has a String field named `context`. In `onCreate` that string is set from the "cont" intent extra when the extra is present. `onBackPressed` then checks whether it equals "subject" to decide whether to start `SubjectScreen`. The same method body uses `Context.MODE_PRIVATE` in the `getSharedPreferences` call, so a String field called `context` sitting next to real `Context` usage is confusing. The typos also make searching for these fields unreliable.

The fix is a pure rename. The two "terma" fields become "terms…", and `termsAndCondtionLayout` becomes `termsAndConditionLayout`. For the string I'm choosing `caller`, because it holds the identity of the screen that launched this activity. I'm not renaming the "cont" extra key, and I'm not turning the value into an enum. The key is part of the contract with whatever launches this activity, and changing it would mean touching callers without any benefit here. The view IDs, the "homepreferences" file, and the "termsAndConditionKey" preference also stay as they are, since layouts and stored data depend on them.

The null check in `onBackPressed` must survive the rename exactly. `caller` is only assigned when the extra is present, so it can still be null, and the `caller != null && caller.equals("subject")` order has to stay. I have to update every use: the disabled-state branch when the terms were already accepted, the click listener's `isChecked` test, and the back handling. `MyTermsAndConditionActivity` is a near-copy with the same misspellings and the same `context` string, so I'll rename it identically to keep the two consistent. I'll apply the same kind of naming cleanup to a few sibling classes at the same time.

A compile is the main check, because any missed reference fails the build. A behavioural test should confirm three things. Pressing back with "cont" set to "subject" still opens `SubjectScreen`. Pressing back with no extra doesn't crash. The button and checkbox are still disabled once "termsAndConditionKey" is true.